OnboardingState is imported from inconsistent bare packages across the onboarding subscription code: some files use `onboarding`, another uses `onboardingstate`. I want one fully qualified home under the app's subscription package, so every screen refers to the same type and the code compiles consistently.

Right now SubscriptionScreen imports OnboardingState from the bare `onboarding` package. It switches on the step state and hands an OnboardingState.OnboardingStep to PreSubscriptionUI through the `onboardingStep` argument. Another file pulls the same type from `onboardingstate`, and a retry/spinner screen also uses `onboarding`. These top-level packages don't match each other or the app's `com.fenlavel.chat.booper` namespace. That is confusing at best and, where they name different declarations, a type mismatch at worst. I'm moving the type to `com.fenlavel.chat.booper.onboarding.subscription.state` and pointing every import at it, rather than picking one of the existing bare packages, because neither fits the app namespace.

PreSubscriptionUI is also changing. Its parameter is probably being renamed to `state`, so this call site has to pass `state = stepState`. I still need to confirm that PreSubscriptionUI's declaration matches. I also need to search for any remaining `onboarding.` or `onboardingstate.` imports. A compile of the module is the real check. A preview or UI test should confirm that OnboardingStep still routes to PreSubscriptionUI and that the next callback still fires.